Every message alert leaves a MediaPlayer behind. The ringtone player is never released when the sound ends, nor when the chosen ringtone cannot be read. Players should be freed in both cases, and the fallback handlers should log the error that actually occurred.

Right now playRingtone creates a MediaPlayer, sets the data source, sets stream type 5, prepares and starts it, and never releases it. Each notification therefore leaks a native player. When setDataSource or prepare throws, as with an unreadable content URI, the half-built player is dropped unreleased and the caller moves on to its fallback sound. I can't release right after start, because playback runs asynchronously. So I register an OnCompletionListener that releases the player when the sound ends. I wrap the setup in a try that catches IOException and RuntimeException, releases the player and rethrows, so the caller's fallback chain still sees the failure.

The nested catch (Error ...) handlers in the fallback code also print the outer exception instead of the one just caught. I'll fix them to print their own. Tests should check that a finished player and a failed player both reach the END state, and that the fallback still alerts.